Player update handling and the future-completion path pin their locals to narrow concrete types. The timeline from a playback state, each per-source timeline, and the scheduled task's future all have exact declared types that other code is moving away from. These spots should rely only on the general timeline and future-base abstractions, so that broader state types still fit and build cleanly.

In `DeferredTask5.run`, case 23 casts the `future` of an `AccessibilityHelper2` to `ScheduledFutureTask` but stores it in a `SettableResult` local. The playback-update branch reads `((PlaybackState) update.playbackInfo).timeline` into a `MediaTimeline`. It also casts each entry of `timelines` to `MediaTimeline` before assigning it to a `MediaSourceEntry.timeline`. These declarations probably stop matching once `PlaybackState.timeline`, `MediaSourceEntry.timeline` and the future hierarchy are typed more generally. `PlayerUtils` has the same pattern with its `oldTimeline` local. I need to confirm the new field types across the project before settling this.

I mean to widen the locals and the cast to `Timeline`, and the result to `FutureBase`, rather than add downcasts. Downcasts would fail at runtime for any other timeline or future implementation. The logic is unchanged: the non-empty-to-empty masking reset and the `checkState` on matching sizes still hold. The code only calls `isEmpty` on the timeline, plus whatever completion methods `result` uses, which I still need to check exist on the base type. A test should update a player with a non-empty then an empty timeline and check that the masking position is index -1 at 0 ms. Another should check that a callable's value or exception still completes the future.